The provider fields on the app's dependency component have names that don't match what they supply. For example, `sessionProvider` returns a PlayerManager and `storageProvider` returns a RecordStore. This makes every injection site misleading to read. The fields should be named after their actual types, and every caller should be updated.

MainMenuListener casts ServiceRegistry.session to AppModuleComponentImpl and pulls five things from it. It calls `repositoryProvider.get()` and discards the result, which is actually the AppConfigHolder. It assigns `sessionProvider` (a PlayerManager) to profileStore and `clientProvider` (ProfileSettings) to settings. It calls `storageProvider.get()` for the RecordStore and discards that too. It assigns `subComponentProvider` (a Bus) to stbController. None of these names say what comes back, so reviewing or changing the wiring means checking field types in the component every time.

I'm renaming the component's fields to match their types: `appConfigProvider`, `playerManagerProvider`, `profileSettingsProvider`, `recordStoreProvider`, `busProvider`, and so on. I'm keeping them as public fields rather than adding accessor methods, because every consumer already reads them directly and that change would be larger. Where two fields share a type family, the one that builds the concrete object gets a "Factory" suffix, such as `appConfigFactory` next to `appConfigProvider`. This is purely a rename, so the order of the `get()` calls and their side effects stays the same. That includes the two calls whose results are discarded, which probably exist to force early construction. MainActivity, RemoteKeyHandler, the action providers and RestoreSettingsFragment also have to move to the new names. A clean compile is the main check, plus a smoke test that the menu still builds.